The listener interface that message rows use has a name, OnMessageListener, that does not say what it does. The message-title row factory and its view holder still take that old type. Every view-holder factory needs to accept the renamed action listener so that the message list compiles against one clear interface and reads the same way across all holders.

The message-title factory's createViewHolder and its nested ViewHolder both take an OnMessageListener and pass it on to BaseMessageViewHolder. The listener type is being renamed to MessageActionListener in the adapter package. Once that happens, this file will not compile until its import and both signatures use the new name. The sibling factories (blank, footer, leave, and the description ones) need the same edit. BaseMessageViewHolder and the ViewHolderFactory interface probably change too, so the overrides still match. I am doing a straight rename and not keeping a typealias for the old name, so that no call site goes on using the vague name.

Nothing in setupView changes here. The MessageTitleItem binding of the created time and the author avatar stays as it is. Some other holders now pass imageUrl.orEmpty() or thumbnailUrl.orEmpty() to the image loader, which suggests those URL fields became nullable. This holder may be affected if the author fields it reads changed too, and that still needs a look. A test should build a title holder with a MessageActionListener and check that it binds a MessageTitleItem exactly as before.